The Modal sample no longer matches the component's API. It still passes `properties` plus separate `title`, `subtitle` and `content` slots that take raw `Text`. It should build the title and subtitle with the design system's own modal text content inside the single `text` slot, and pass `dialogProperties`. That way the sample compiles and shows the intended usage.

Right now `ModalSample` calls `Modal` with `properties = DialogProperties(...)` and three slots. `title` and `subtitle` each wrap a material3 `Text`, and `content` holds the `TextField`. Modal's signature is being reshaped the same way as Banner and Alert, whose samples move from generic `Text`/`Button` to scoped design-system components such as `BannerTitle` and `AlertTitle`. Modal now takes a `dialogProperties` parameter and a single `text` slot. The title and subtitle are rendered by `ModalTextContent` from the modal scope package, so the sample has to follow.

I rename `properties` to `dialogProperties` and keep the same `dismissOnBackPress = true, dismissOnClickOutside = false` values. I replace the three slots with one `text` slot that calls `ModalTextContent(title, subtitle)` with the same strings, followed by the existing remembered `TextField`. The `Text` import goes and the `ModalTextContent` import comes in. `ModalCloseIcon` usage stays as it is. The main check is that the sample compiles against the new signature.